The permission card binding still depends on the old binding-adapter package and on a custom state wrapper type that are being retired. The card should read its empty-state value from the view model's Kotlin StateFlow and toggle its visibility through the shared UI utils adapters. This keeps it building and behaving as before.

The binding currently imports BindingAdapters from the old adapters package. It reads the empty flag by casting emptyFlow.state to StateValue and calling getValue(). It then calls BindingAdapters.setVisible on rootLayout whenever the changed mask is non-zero. The other bindings are moving to com.obtatix.fajr.ui.utils.BindingAdapters and to StateFlow, so this file has to follow them. Otherwise it references a type and an adapter that are going away. StateFlow is already imported here, so I only need to change the cast target and drop the flow.StateValue import.

In the shared adapters, setVisible corresponds to goneUnless. The other bindings map setShown to invisibleUnless, so for this card I keep the gone-when-false behavior rather than switching to invisible. The null path stays as it is: with no model or flow, emptyValue remains null and is unboxed safely. I should still check whether the state object really is a StateFlow at runtime. A test should pin down that rootLayout is gone when the flag is false or the flow is missing, and visible when it is true.